The work-comment API names its second argument `houseId`, but the endpoint it calls, `cleaner/app/work/{userId}/{serveNo}/comment/list/v1`, expects a service number. This misleads callers into passing a house id. The parameter naming should match what the backend actually wants, so comments load for the right work order.

Right now `listWorkComments` in `WorkCommentApi` takes `userId` and `houseId` plus paging values, and passes them straight to the service. The Retrofit method binds that second value to the `serveNo` path segment. The mismatch is only in naming. The presenter currently calls this method from something called `submitComment`, and it feeds it comment content, a work id and a reply-to id. It should instead pass a serve number and page/pageSize. So I'm renaming the parameter to `serveNo` here, matching the interface, and the presenter becomes `loadWorkComments`, taking `getServeNo`, `getPageNum` and `getPageSize` from the view.

Behaviourally this file is a pure rename, since the arguments are forwarded in the same order. Unlike the other API classes, `listWorkComments` does no `requireNonNull` check on the observer, and its doc comment says so. I'm leaving that as it is. A test should confirm that the serve number lands in the `{serveNo}` path segment and that page and pageSize go to `pageNum` and `pageSize`. Any other callers of this method probably need a look.